When something breaks, the app gives no feedback and can leave the screen stuck. In the one-user video player, tapping the sound disk on a video with no audio track should say "Something went wrong", hide the loading indicator and accept the next tap. Below API 29, if the watermark step fails on a video whose first stream is audio, the app should say so, close the progress dialog, resume playback and keep the plain download. In Edit Profile, an unreadable picked photo should give the same message, and saving should keep the user's current photo on the server.

The same failures show up on several screens: the feed, the one-user player, the first-login details form, Edit Profile and the recording screen. So I want each of them covered by a test that drives the real UI and checks what the user sees afterwards. This test class covers the one-user player and Edit Profile. The app-side handling probably sits in the shared sound-cut, watermark and photo-reading code and needs a look there. When extracting audio or adding the watermark fails, I suspect that code gives up without a toast. The loading view or progress dialog then stays up and playback stays paused. An unreadable photo probably either falls through silently or replaces the server photo with nothing.

For the sound cut, I build a silent copy of a generated clip with ffmpeg "-an" and upload it next to a second copy whose audio stream comes before its video stream. On the silent item I tap iv_song_disk twice. After each tap I wait for the "Something went wrong" toast and check that line_song_loading is not visible. The second tap matters because a screen that stays locked after the first failure would ignore it. I also check that MainActivity never started, since a failed cut must not go on to the recording screen.

For the watermark, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, because the watermark pass only runs below API 29. I restore it to 35 in a finally block so later tests don't inherit the value. Tapping line_download on the sound-first item should end with the same toast. Afterwards the latest dialog must be dismissed and the activity's mSimpleExoPlayer must have playWhenReady set. The plain download has to survive. I check that by listing the Zaldevik/Zaldevik_Downloaded_video folder under external storage and expecting exactly one file whose length equals the uploaded sound-first file. That shows the failed pass neither deleted the download nor left a second, partial file of that size.

For Edit Profile, I first read the user's current profile photo URL from the API. Then I register a content URI whose cursor returns the path of an empty temp file. Tapping tv_edit_profile_photo should start an ACTION_PICK intent, which I answer with that URI. The failure toast should follow. Next I change the bio and press save, then wait for "Press back to refresh". The server should now have the new bio and the same photo URL as before. That proves the unreadable photo was dropped and the text edit still went through, rather than the whole save failing.

I'm choosing end-to-end checks through toasts, views and the real API over unit tests on the ffmpeg helper. The bugs are about the screen's state after the failure, and a helper test would not catch a spinner left visible. The first-login variant needs different behaviour. There the user has no photo yet, so saving must ask for one again instead of sending nothing. Edit Profile is the case where an existing photo must be kept.

The fixture names "tc-14f" and "tc-20f" keep these users apart from the other tests in the class. The existing helpers should be enough to drive the screens: player(me, index), item(...), editProfile, dash and text. I still need to confirm that the app-side fixes dismiss the dialog and resume the player on the failure path, not only on success.